The edit-profile screen only works when the account repository is one specific concrete implementation. It casts to that class and throws ClassCastException with any other, such as a fake in tests. Observing the user, refreshing and deleting the account should all work against the repository interface instead.

Right now ObserveUserFlow casts container.profileRepository to UserRepositoryImpl to reach userFlow. deleteAccountFlow casts the same way before calling deleteUser, and refreshUser casts before calling getUser(forced = true). The comments in ObserveUserFlow and deleteAccountFlow already warn that the cast throws ClassCastException for any other implementation. So the feature is tied to a data-layer class, and it cannot run against a test double or a second repository implementation. The fix is to drop the casts and use what the interface exposes: account as the user flow, deleteUser, and getUser(forceRemote = true).

I could keep the concrete type and loosen the container field. That keeps the coupling, so I am not doing it. Moving to the interface also means refreshUser has to match ApiError, whose value is now in exception, and ApiResultEmpty in place of the old ApiResult variants, and the imports change with it. I still need to check that account emits the same thing userFlow did for UserFlowCollector. A test should pass a fake repository and confirm there is no ClassCastException. It should also check that refreshUser rethrows an error and throws NotFinishedException on an empty result.